The local, no-op profile data source is called ProfileUpdateListener, but it is a ProfileApi implementation for DataSource.LOCAL and not a listener. Call sites read misleadingly, and Kotlin files alias it under other names. It should carry a name that says what it is, matching the plans counterpart.

Every switch on the data source in ClickDispatcher builds a ProfileUpdateListener in the LOCAL branch and a ProfileRequestSender in the REMOTE branch. The class implements ProfileApi with empty method bodies, so the name suggests a callback type it is not. The plans side already pairs LocalPlansRepository with PlanApiClient, and Kotlin code imports this class as LocalProfileRepository or LocalProfileService. The clearest fix is to rename the class itself to LocalProfileRepository, rather than keep adding aliases or wrap it in a new type.

The rename touches the class declaration and every construction site. That covers the three LOCAL branches here and the ones in PushRegistrar, DispatchHandler, ActionClickListener, AddressClickListener, CommunicationPrefsClickListener, ApiClient, UpdateAddressFragment and EditProfileFragment. ApiClient also declares variables of this type and sets their public listener field. Kotlin imports that alias the class have to go, and the LocalPlansRepository doc comment needs updating. Behavior should stay the same, so the only thing to check is that everything compiles and nothing still refers to the old name.